Printing a Student object, whether in a log line, a debug message or anywhere else that string-concatenates it, currently writes the student's password in plain text next to the other profile fields. Passwords should never appear in printed or logged output. The string form should keep every field it shows today except the password, keep the ClassPojo label and overall layout so anyone reading existing logs sees the same shape, and its documentation should list password among the fields it leaves out.

Student.toString() builds a "ClassPojo [...]" string from most of the object's fields. Its doc comment already lists the fields it leaves out (school_name, device_id, logout_at, updated_at and login_count), but password is not among them. It sits between lname and upload_profile, so any call that prints or logs a Student writes the password out with the rest of the profile. The problem is simply that the hand-written concatenation includes that field.

I want to drop the ", password = " + password segment and keep the rest of the string exactly as it is, with the same label, field order and separators. That way anything that reads or compares the output only loses one field. I am not masking the value with a placeholder. The existing convention in this method is to leave excluded fields out entirely, and the doc comment describes it that way, so I add password to that list rather than adding a second style. The getter and the field itself stay as they are, because other code probably relies on them. Only the text form changes.

Other model classes probably have the same kind of generated-looking toString that includes a password or similar credential. Those need a look and the same treatment so the behaviour is consistent. A test should build a Student with a known password, call toString(), and check that the password value and the "password =" label are both missing. It should also check that neighbouring fields such as lname and upload_profile still appear in order.